Logging in always writes the typed password to local preferences, even when "remember password" is unchecked and face login is not set up. The saved user object also carries the password. The password should persist only when a feature actually needs it later, so unchecking the box really means it is not kept.

Right now the login path puts both `user_phone` and `user_pwd` into `SPUtils` with whatever is in the input fields. The `isRememberPwd` choice does not affect what gets written. The password is needed later only in two places: the remember-password prefill, and the biometric login, which reads `user_pwd` when `isSaveFace` is set. So I'll write the real password only when `isRememberPwd` or `isSaveFace` is true, and write an empty string otherwise. Skipping the write would leave an old password from an earlier login in place, so an explicit empty value is better. The phone number is still stored as before.

The `User` object stored via `getObject("user")` also holds `userPwd`. Marking that field transient keeps the password in memory while leaving it out of the persisted copy. I still need to check that nothing reads the password back from the stored user.

Tests should pin down three things:
- With remember-password on, `user_pwd` still holds the password.
- After unchecking it and logging in, `user_pwd` is empty.
- The stored user's password is empty.